Several views, adapters and view holders look up their child widgets through `R.ViewIds.*` rather than the standard `R.id.*` class that the Android resource compiler generates for `android:id` entries. Some files even import `R.ViewIds` directly. This is unclear and fragile. It probably breaks the build or depends on something nonstandard. It also makes the code harder to follow for anyone used to ordinary Android code. Every view-id lookup and every id-based click switch should reference the ids the normal way, so the project builds cleanly and reads like standard Android code. Behaviour must not change.

Today `AndroidPickerView` inflates `android_pickerview` and resolves `llDateType`, `tvUntil`, `tvDateStart`, `tvDateEnd`, `tvDateType` and `ivArrow` through `R.ViewIds`. Its `onClick` switch also compares `v.getId()` against `R.ViewIds.ll_date_type`, `R.ViewIds.tv_date_start` and `R.ViewIds.tv_date_end`. Other classes do the same: `GoodsExpandableAdapter_v2`, `MyGridViewAdapter`, `OperateAnnHolder`, `QeCodeAdapter` and `CouponHolder`. Two of them import `R.ViewIds` and use the short `ViewIds.x` form. The ids the layouts declare live in `R.id`, so the fix is to point every reference there.

I could keep some alias class around for `R.ViewIds`, but that only hides the oddity. The straightforward path is to switch each reference to `R.id.<same name>`, keep the id names exactly as they are, and delete the now-unused `R.ViewIds` imports. The `switch` in `onClick` is worth a moment's care. Case labels must be compile-time constants, and `R.id` fields are constant in an application module, so the switch stays valid. If this code ever lives in a library module, those ids would not be final and the switch would need to become if/else. That still needs a look at the module type. Nothing else in the picker logic changes: the `select` checks, the end-date normalisation to 23:59 and the popup behave as before.

This sweep has to cover every file, not just the ones I open first. After editing, a project-wide search for `ViewIds` should come back empty, including any static imports. For verification, a successful build is the main signal. Beyond that, an instrumentation or Robolectric test that inflates `android_pickerview` should check that each lookup returns a non-null view of the expected type. Clicking the date-type layout and the start and end labels should reach the intended branches. Similar smoke tests for the adapters and holders would guard against ClassCastException from mismatched ids.